In ClassFangShiActivity, typing a count that isn't a plain int (too large, or other non-digit input) crashes the activity, because the text watcher parses it directly. Such input should simply leave the current selection unchanged, while counts above 2 still switch to the multiple option.

Right now afterTextChanged checks only that the text is non-empty and then calls Integer.parseInt on it. If the value is above 2, it checks mCheckBoxMore and sets checkStatus to CHECKMORE. Anything parseInt rejects throws NumberFormatException straight out of the watcher. That includes a number past int range and probably any stray non-digit character, depending on how the field's input type is set up. Because the exception comes from a UI callback, the activity crashes.

I could pre-validate the text, for example with a digit-only check, but that still misses overflow. Catching NumberFormatException around the parse-and-compare handles every bad form in one place. In the catch branch nothing is changed, so the selection stays as it is, and the exception is only printed. A test should confirm three things. A count of 3 or more checks the multiple option. A count of 2 or less leaves it alone. Text such as an out-of-range number no longer throws and doesn't touch checkStatus.